Several public methods on the canvas carry odd prefixes such as NOT and DEPRECATED: NOTisWriteCurrent, DEPRECATEDsetWriteCurrent and NOTsetPrintHint. These names mislead readers into thinking the methods are unused or deprecated when they are live. Callers should use ordinary accessor names instead, and the methods should keep doing exactly what they do today.

The canvas exposes three methods whose bodies are fine but whose names are not. NOTisWriteCurrent returns true when InternalConfig.isReaderVersion() holds and otherwise returns the writeCurrent field. DEPRECATEDsetWriteCurrent assigns that field. NOTsetPrintHint stores a Boolean into printHint. The prefixes are unclear. They suggest dead or deprecated code, yet CollaborateListener calls NOTisWriteCurrent to decide whether to ask the user to save before collaborating. I want plain names: isWriteCurrent, setWriteCurrent and setPrintHint. A plain rename is better than adding new names and leaving the prefixed ones as deprecated wrappers, because the wrappers would keep the confusion around.

The bodies stay as they are, so the behaviour does not change. Every caller has to change at the same time, or the build breaks. CollaborateListener needs the new getter name. The same prefix shows up on VelraNexDjtTable's NOTsuperMoveEntry, so I rename that method to superMoveEntry as well. The remaining callers of the setters still need a look. PertCanvas implements PertCon...; if that interface or any subclass declares these names, it must be updated too. A test should pin down that isWriteCurrent returns true in the reader version and otherwise returns the value last passed to setWriteCurrent.